The lobby screen's click handlers are all instances of a class named `yu3`. That name says nothing about what the class is, so anyone reading the lobby UI (the title card button, the logo taps, the settings entry, the sign-in cards) has to open the class to learn that it is the shared click handler bound to the view model. Give the class a descriptive name and update every use and comment in the lobby UI to match. Behaviour must not change: the same handlers fire, and they are remembered and rebuilt exactly as before.

Today every clickable element in `TableLobbyUi` gets its handler the same way. A changed flag is computed: the dirty bits masked with `0xe` equal 4, or `composer.changedInstance(viewModel)` returns true. The code reads `composer.rememberedValue()`, and if the flag is set or the stored value is `Composer.Companion.getEmpty()`, it builds `new yu3(viewModel, (byte) N)`, stores it with `updateRememberedValue`, and passes it as a `Function0` to `showQuestCard` or `QuestComponents.withClick`. The byte discriminators in this file are 13, 14, 15, 16, 17, 18 and 20. So `yu3` is one handler class that wraps the view model and picks an action by that byte.

The trouble is only the name. `yu3` is opaque, and even the KDoc on `LobbyTitleSection` and the inline note about reusing the stored handler have to refer to it by that meaningless name. A reader cannot tell from the call site what kind of object is being remembered. I am renaming the class to `ShellClickAction`. It says the object is a click action and that it belongs to the shell-level UI, which fits the logo, settings and sign-in entries it drives here.

I considered splitting it into one small lambda or class per action so the byte code disappears. But that changes the allocation pattern, and it touches every other caller that shares the class, probably elsewhere in the project. It also risks subtly changing which handler a given byte maps to. A straight rename keeps the constructor signature `(viewModel, byte)` and the dispatch logic exactly as they are, so the remember and rebuild conditions stay untouched. It is a purely cosmetic step that a later refactor can build on.

Inside this file I replace each `new yu3(...)` with `new ShellClickAction(...)` and keep the same byte argument in each spot. I also update the two comments so the documentation names the real type. The `(Function0)` casts and the composer calls stay as they are. The class declaration itself has to be renamed, and every other reference to `yu3` across the project must move with it. Those likely include other screens that use different discriminators such as 19. I still need to search for them, including any string or reflective references, before I call the rename complete.

There are a few edge cases to watch. If anything in the project names the class by string, a plain rename would compile but break at runtime, so I need to check for that. Remembered values live only in the composition, so nothing persisted holds the old type. Because the byte values do not change, the mapping from each button to its action is preserved. I must make sure I don't change any byte value by accident while editing.

A test should pin down that behaviour is identical. Clicking the title card button, the logo in both layouts, the settings entry and both sign-in cards should each trigger the same view model action as before. Recomposing with the same view model should keep the same handler instance, and supplying a new view model instance should produce a fresh one. A compile-level check that no `yu3` references remain anywhere would round it out.